On the start screen, the ad web view's onPageFinished can fire more than once, for example on redirects or extra frames. Each time it reruns the startup logic after the cookie is saved, such as the alert-type handling. That logic should run only once per load, and the ad cookie should still be refreshed every time. Separately, GCM registration should begin as soon as the start activity is created.

Right now the anonymous WebViewClient's onPageFinished reads the cookie for "ads.quotes.example" and stores it through DataStorage.setAdCookie. It then goes straight into the branch on mAAAlertType and the flow after it. WebView often reports page-finished several times for one logical load, so that continuation can run twice or more. That probably means duplicate navigation or dialogs. I'll put a private boolean in the anonymous client. After the cookie is saved, onPageFinished returns early if the flag is already set, and otherwise sets it and goes on. Keeping the flag inside the client ties it to this one web view instance, so it needs no activity field that would have to be reset.

Separately, in onCreate I'll call gcmRegistration() right after registering mGCMReceiver and before starting mInitTask. The receiver is then already listening when a registration broadcast comes back. I still need to check that gcmRegistration isn't also called elsewhere in a way that would register twice. A test should fire onPageFinished twice and check that the cookie is stored both times but the alert flow runs once.